Several test classes (MobsTest, ItemJobsTest, ScreensTest) each spell out their own lookup of "/assets/<namespace>/<path>" to check that a texture really ships with the mod. The copies can drift apart and differ slightly in their failure messages. The check should live in one place and mean the same thing everywhere.

Right now MobsTest checks each renderer's texture by calling assertNotNull on MobsTest.class.getResource with the path built from texture.getNamespace() and texture.getPath(), and it uses the mob's name as the failure message. ItemJobsTest does the same for armour layer textures but reports texture.toString(). ScreensTest parses the bound location out of mc.drawn and does the lookup a third time. That makes three copies of one rule about where the game finds assets. I want a single static helper in ModLoadTest that takes a ResourceLocation, does the classpath lookup, and reports the location string when it fails. ModLoadTest is already the test that covers the mod as a whole.

In MobsTest the failure message changes from the mob name to the texture location. I think that is fine, because the assertEquals just before it already names the mob and pins the expected path. Once the call goes through the helper, the assertNotNull import in MobsTest is no longer used, so it goes. The same happens in ItemJobsTest. In ScreensTest the location is built straight into the helper call. The tests keep asserting the same thing, so no new test is needed.